Several database routines in the PPM device code are unreliable. Prepared statements are reassigned without being closed, so they leak under load. In setOneTouchDialList, a missing address is rejected only when info logging happens to be on. With logging off, the null reaches trim() and fails in an unrelated way. An empty address, which elsewhere in the file means clearing a button, is treated as invalid. setDeviceActivityDb crashes with a null dereference when the contact row isn't found. The goal is consistent rejection of null addresses, acceptance of empty ones, a proper InvalidContact fault with rollback, and no leaked statements.

Across this class, one `pstmt` variable is reused for several queries in a method. The next `con.prepareStatement` is assigned over it without closing the previous statement. This happens in the node-defaults fallback, the ringer_set update loop, the contactURI device-data lookup, populateRingerSet's delete/insert/update branches, the one_touch_dial delete/insert/update branches, and the `FOR UPDATE` select and update in setDeviceActivityDb. Any resources still held by the earlier statement stay open until the connection goes away, or possibly longer with pooling. The simplest fix that matches the existing style is to close `pstmt` right before each reassignment. Restructuring every method around separate statement variables would touch far more code for the same effect.

At most of these sites `pstmt` has just been used, so it is non-null and a plain `close()` is fine. The contactURI lookup sits inside a loop and may be reached before `pstmt` was ever assigned, so there I guard with a null check. I should also check that no `ResultSet` from the old statement is still being read after the close. For example, in populateRingerSet and the one_touch_dial sync, the earlier select's results must already have been consumed into `db_list` or the maps. Probably they have, since those loops iterate collections, but I'll confirm.

In setOneTouchDialList the validation bug is structural. The `throw` sits inside `if (log.isInfoEnabled())`. When info logging is off, a null address falls through to `bAddress.trim()` and raises a NullPointerException, not the intended PPMOperationFault with InvalidValue. I'll move the throw out of the logging block so the fault is raised regardless of log level.

The same check currently also treats a blank address as an error. The populate code later treats `address.equals("")` as meaningful: it marks the button `read_only = "f"`, which is how an empty button is stored. Rejecting empty input would block clients from clearing a button. So I narrow the check to null only and update the log message to match. The same change applies to the second check after `PPMUtils.performCommonContactValidation`. There, a null return presumably means validation failed, while an empty string is passed through as a legitimate blank.

In setDeviceActivityDb, `currentActState` starts as null and is only set if the `FOR UPDATE` select finds a matching row for the csid and address. If nothing matches, `currentActState.equals(newActState)` throws a NullPointerException while the transaction is still open and the row locks are in an unclear state. I'll add an explicit null check that issues `rollback;` through the same `stmt` the method already uses for transaction control. It then throws PPMOperationFault with InvalidContact, which is the right meaning for a csid/address pair that doesn't exist.

Tests should cover several cases. setOneTouchDialList must throw InvalidValue for a null address with info logging disabled as well as enabled. It must accept an empty address and store the button with read_only "f". It must still fault when common contact validation returns null. setDeviceActivity against a nonexistent contact should return InvalidContact and leave no open transaction. Repeated calls to the ringer-set and one-touch-dial sync paths should not increase the count of open statements on the connection.